The progress-message logic in the inner task of Main2Activity is hard to read. Every access to the dialog, the resources and the random generator is written out as an explicit `Main2Activity.this.` qualifier, so the lines run long and the threshold branches in onProgressUpdate and the sleep/increment loop in doInBackground are hard to follow. I want these methods rewritten to use the enclosing activity's members directly, the way the rest of the code normally reads. Behavior must not change at all: the same messages at the same thresholds, the same random waits, the same progress increments.

The inner task drives a progress dialog. In doInBackground it loops while count is at most max. Each pass sleeps for a random 100 to 199 milliseconds taken from r and logs the wait. It then increments progressDialog by one and publishes the new progress. In onProgressUpdate, unless the dialog is already at its max, it checks the current progress against aboutTo, middle and beforeMiddle in that order. It picks a random message from the matching string array: progressEnd, progressMiddle, progressBeforeMiddle, or progressBegin as the fallback. Every reference to progressDialog, getResources() and r carries a `Main2Activity.this.` qualifier, and that is the only reason these lines are so noisy.

The fix is to drop the qualifier. The task is a non-static inner class, so unqualified progressDialog, r and getResources() resolve to the enclosing activity's members. That holds only as long as the task itself does not declare or inherit anything with those names. The task's own fields (count, max, aboutTo, middle, beforeMiddle and the message-count fields) keep their `this.` prefix. That keeps the task's own state visibly separate from the activity's state.

The edge case I need to check is shadowing. AsyncTask, if that is the superclass, probably has no member named progressDialog, r or getResources. The task's field declarations still need a look to confirm that none of those names is declared locally. If one were, the meaning would silently change from the activity's member to the task's. Comparisons stay exactly as they are: `!=` against getMax(), and `>=` against each threshold in the same order. The nextInt bounds (maxAboutToMsg, maxMiddleToMsg, maxToMiddleMessage, maxBeginToMsg) are untouched, as is the `nextInt(100) + 100` wait. Nothing outside these two methods needs to change.

This is a pure readability change, so a test should pin down that behavior is identical. With a seeded Random and progress forced to sit just below and at each threshold, the selected array and index should match what they are now. When progress equals max, no message should be set. Each doInBackground pass should still raise progress by exactly one and publish that value.